Searching for a user by ID crashes the app when the input is not a plain number, for example letters, symbols or a value too large for a long. Such input should instead get the same "输入的id非法!" toast that already covers out-of-range IDs.

Right now the click handler strips whitespace from the input and toasts if it is empty. Otherwise it calls Long.parseLong(userId) straight away and rejects anything at or above 2147483647L. Text that isn't a number throws NumberFormatException on that line and is never caught. So "abc", "12a" or a 20-digit number brings the app down. Very negative values are also a problem: a value that fits in a long but is below Integer.MIN_VALUE gets past the upper-bound check and then fails in Integer.parseInt.

I'll move the validation into a small static helper. It parses with a try/catch, treats any parse failure as illegal, keeps the existing >= 2147483647L bound, and adds a lower bound of Integer.MIN_VALUE. I'm keeping the upper bound exactly as it is rather than switching to Integer.MAX_VALUE, which means the value 2147483647 itself stays rejected. With both bounds in the helper, the Integer.parseInt call whose result is passed to requestUserDetail can no longer throw. Tests should cover empty input, non-numeric text, overflow beyond a long, 2147483647, Integer.MIN_VALUE and one below it, and a normal ID.